The view binding for the live play screen does not compile. Inside its bind method, every view lookup reads its resource id through the name `id`, but a local int variable has that same name. So these expressions are treated as member access on an int, not as references to the app's view ids. This blocks building anything that depends on the live play screen. The binding should compile, and it should look up the same twenty views in the same order and report a missing view the same way as before.

The bind method keeps a local int called `id` and walks a labelled block, `missingId`. For each of the screen's views it stores a resource id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Each right-hand side is written as `id.cl_gonggao`, `id.hint_like_view` and so on. Inside this method the simple name `id` resolves to the local int, not the nested resource class, because the local shadows it. Java has no member access on a primitive, so every one of these assignments is a compile error.

The cause is a plain name collision between the local variable and the `id` class inside the generated resource class. The fix is to qualify each reference as `R.id.<name>`. That names the resource class explicitly, so the local can no longer capture the lookup. I could rename the local instead, for example to `resId`, but that touches the assignment, the call and probably the error reporting after the block, and it leaves the code unlike standard view binding output. Qualifying with `R.id` is the usual convention, changes only the right-hand sides, and keeps the label, the variable and the lookup calls as they are.

For `R` to resolve, the file has to import the module's own `R` class, or live in that class's package. That still needs a look at the import block, because the right `R` is the one for the module that owns these layout ids, not `android.R`. The ids themselves, such as `rl_video_container`, `red_packet_root` and `tv_gg_label`, must exist in that module's layout. If any were renamed in the XML, the qualified reference will fail to compile and surface the mismatch, which is what I want.

Runtime behaviour should stay the same. The lookups still run in field order and still stop at the first null. As the existing comment notes, only one missing view is reported per failure. The `ll_pc_live_msg_layout` lookup still targets a `RelativeLayout` to match the field, despite its `ll_` prefix, and I keep it that way. I count twenty lookups in the run up to `tv_gg_label`, matching the comment. I need to confirm that no lookup after it still uses the unqualified form. I should also check whether the code past the block uses `id` in a way that depends on the shadowing, for instance to produce a resource name for the exception. That use relies on the local int value, so it should be unaffected, but it is worth reading.

No other code file needs to change for this. The edit is confined to the right-hand sides of these assignments in the binding, plus possibly an `R` import if it is missing.

A test should inflate the live play layout and call the binding's bind path against it. It should then assert that every field is non-null and refers to the view with the matching id. A second case should remove one view, such as `hint_like_view`, from a test layout. It should assert that binding fails and that the failure names that view's id, not a later one, which pins down the stop-at-first-null ordering. Just getting the module to compile already covers the main regression.